Chained conditionals in template expressions group the wrong way. An expression such as "${count == 4 ? 'four' : flag ? 'x' : 'y'}" is read as "(count == 4 ? 'four' : flag) ? 'x' : 'y'" rather than "count == 4 ? 'four' : (flag ? 'x' : 'y')". Templates that chain conditions to pick one of several values therefore render the wrong text. Conditionals should nest to the right, as they do in most languages. A conditional whose question mark has no matching colon and false branch should be reported as an error rather than quietly built.

reduceTernaries walks the node list from left to right. Whenever the last kept item is a COLON, it takes the incoming node as the false branch. It then pops the colon, the true branch and the QUESTION marker, followed by whatever sits before that marker as the condition. For "a ? b : c ? d : e" it first builds (a ? b : c). That result then becomes the condition of the second conditional, so the grouping is left-associative. The same walk also lets a condition be null when the question mark starts the list. And "a ? b :" with nothing after the colon is never reduced at all.

Adding precedence tricks to the left-to-right loop would be awkward. It is simpler to walk the list backwards with descendingIterator and trigger on a QUESTION marker instead of a colon. The incoming node is then the condition. The three items popped after the marker are the true branch, the COLON and the false branch. Because the rightmost conditional is folded first, it becomes the false branch of the one to its left. I reject the input when the marker after the true branch is missing or is not a colon, or when the false branch is missing. This also covers "a ? b :". A leading question mark no longer yields a null condition, because nothing arrives after it in reverse order. However, it is left unreduced rather than rejected. `processed` now holds items in reverse order, so I need to check how the caller treats anything left over after the loop.

Tests should pin down both paths of a chained conditional. "count == 4 ? 'four' : flag ? 'x' : 'y'" should give "four", and "count > 4 ? 'big' : flag ? 'x' : 'y'" should give "y". The existing single-conditional cases should keep passing.